The family name screen no longer matches its layout binding or its view model's events, so it fails to build. The screen should work as before. An empty name shows the "请输入家庭名称" toast and is not saved. Otherwise the name goes back to the caller as "familyName" with RESULT_OK, both locally and after a server rename.

FamilyNameActivity reads the name from binding.etFamilyName in two places. One is the empty check in onRightTextClick. The other builds the result intent. It also observes viewModel.events.nameUpdatedEvent to return the server-renamed name and close. The name-entry view in the layout's generated binding is now nameEditText, and the view model's event is now nameSavedEvent. So all three references here point at fields that no longer exist. I'm only renaming these references. The behaviour around them stays as it is: the toast on an empty name, the "familyName" extra, RESULT_OK, and finish(). Renaming the view or event back would also fix the build, but other code and the tests probably rely on the new names.

I still need to check that nothing else in the project refers to the old view id or event name. That includes the create and detail screens that read "familyName". A test should open the screen and then cover three cases. With empty text, the right title button should keep the screen open. With a name entered locally, it should return RESULT_OK with "familyName". When nameSavedEvent fires after a server rename, the same result should come back and the screen should finish.